The three-argument logging helpers in MeritCLog (showLogV, showLogD, showLogI, showLogW, showLogE) pass log priorities to showLog as bare integers 2 through 6. A comment is needed just to explain what the numbers mean. This is hard to read and easy to get wrong when editing. The priority each helper uses should be obvious at a glance, with no change to how anything is logged.

Right now each of the five helpers that take tag, msg and msgObject calls showLog with a literal priority. showLogV passes 2, with a comment saying 2 is Log.VERBOSE and that the others pass 3 to 6 the same way. showLogD, showLogI, showLogW and showLogE pass 3, 4, 5 and 6. All of them append getObjectToString(msgObject) to the message. The literals match Android's Log.VERBOSE, DEBUG, INFO, WARN and ERROR, so I can swap in those named constants with no change in behaviour. The explanatory comment then becomes redundant, and I'll drop it. I'm not adding a local enum or my own constants, because the platform already defines these and showLog probably compares or forwards them as Android priorities.

The file needs an import of android.util.Log if it doesn't already have one. I should check that the two-argument variants and showLog itself use the same convention. Any other places in the project that hardcode these numbers are worth a look too. A test should confirm that each helper still reaches showLog with the same priority as before, 2 through 6, and with the same concatenated message text.